The local variable names in SceneTransitionsLayout, and one setter parameter in NpcView, are cryptic. "rl", "mh" and "npc" say little about what they hold, which makes the padding setup and the response hit test harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SceneTransitionsLayout, the view-building code looks up the dialog_response_layout ConstraintLayout into a variable called "rl". That name probably dates from when it was a RelativeLayout, so it now misleads. It then sets the left padding to responsePadding and keeps the other three sides. The hit-test loop casts each child's layoutParams to LinearLayout.LayoutParams as "mh". I'll rename these to responseLayout and params, which match what they actually are. The NpcView actor setter's parameter becomes "value", the Kotlin convention.

This is a pure rename, so the logic must be left alone. That includes the strict comparisons: x > 0, x < v.width, y > dy, and the upper bound dy + height + topMargin + bottomMargin. Points exactly on a boundary still match nothing, as the comment says. The locals are function-scoped, so I don't expect other code to reference them. A quick compile will confirm that. Existing tests for hit-testing and padding should pass without changes. If there are none, one worth adding would check that a point exactly on a child boundary selects no response.